Several local names in the dashboard activity are unclear or leftover: a callback result is called `any`, loop rows are `treeMap` and `details`, there are numbered names like `sharedPreferences2` and `editor2`, a capitalised local called `DashboardState`, a builder named as if it were a dialog, and a parameter named `gE_Dashboard`. Readers keep tripping over these when following the banner, logout and tutorial code. I want the locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is going on in the sibling screens.

The dashboard works, but its local names hide what the code is doing. In the banner callback, `success(Object any, Response response)` gets the Gson-decoded body. The body is checked by substring against "{ResponseMessage=No Data Found}". If it is not empty, it is cast to a LinkedTreeMap, and the list under "Table" is walked. That list is called `details` and each element is `treeMap`. Each row's "Photo" value is split on "@" into `urls`, even though those pieces are file names, not URLs. The URL only comes into being when the fixed banner prefix is added in front. The name `any` also reads like a keyword more than a description, so I'm renaming it to `result`, the list to `rows`, each element to `row`, and the split pieces to `bannerFiles`.

Other spots have the same problem. `sharedPreferences2` and `editor2` only have a number because an earlier `sharedPreferences` exists elsewhere. What they actually hold is the "LoginData" preferences, so they become `loginPrefs` and `loginEditor`. In onCreate, the lookup that fills `userId` gets the same `loginPrefs` name. `DashboardState` starts with a capital like a type, and it really stores whether the tour has been finished, so it becomes `tutorialSeen`. The logout confirmation keeps an `AlertDialog.Builder` in a variable called `alertDialog`, which is misleading, so it becomes `builder`. The static `getLoadingDialog(GE_Dashboard gE_Dashboard)` accessor takes a parameter named `dashboard` instead. The logout callback's `any` also becomes `result`, to match the banner callback.

I'm choosing renames only over any restructuring, even though the code invites more. I could use typed models instead of LinkedTreeMap, a real check of ResponseMessage instead of matching toString text, or a fix for the Time lookup that throws and drops the remaining rows. Each of those changes behaviour, and the comments in the file spell out the current behaviour exactly. Keeping this pass to names means it can be reviewed by reading, with no reasoning about runtime. The odd parts stay as they are: `.toString()` on a String, and commit() followed by apply() in the language switch.

I need to be careful about scope and shadowing. The new `loginPrefs` in the language-switch case is local to the listener, and the one in onCreate is local to that method, so they can't collide. `row` and `rows` live inside the try block. `result` shadows nothing in the anonymous Callback. In the onClick handlers, the `dialog` parameter is separate from the renamed `builder`, so that's fine. The strings must not be touched at all: "Photo", "LiveScroll", "Time", "TimeData", "DashboardPage", "UserId", "is_Gujarati" and the ResponseMessage texts. Both stored data and matching depend on them. Every use has to follow its declaration, for example `rows.size()` and `rows.get(i)` in the loop, and `bannerFiles.length` and `bannerFiles[j]`.

The same kind of renaming is going on in the sibling screens, such as `target1` to `target` in the showcase steps and `s`/`obj` to `result` in other callbacks. Keeping `result` as the shared name for Retrofit success payloads makes the files read alike. Callers of `getLoadingDialog` pass arguments by position, so renaming its parameter doesn't affect them, though I'll still grep to confirm.

There is nothing new to test here, and the goal is that nothing observable changes. A build proves every reference was updated. After that, it's worth checking by hand that the results are unchanged. Banners should still load with the prefixed URLs, and the ticker text should update. TimeData should still hold the last row's Time. The language switch should still write is_Gujarati, the tour should still appear until DashboardPage is "true", and logout should still clear the stored login only when the "User Logout" reply comes back.